The return-type spinner on the after-sales send options screen uses a lambda-style selection listener that no longer fits how the custom spinner's setOnItemSelectedListener is declared. So the fragment probably fails to build, and choosing a return type must again update selectedReturnTypeID and refresh the UI.

Right now the fragment passes a trailing lambda taking a single position to binding.secondSpinner.setOnItemSelectedListener, and inside it stores position into selectedReturnTypeID and calls updateUI(). The spinner's listener setter apparently expects the standard android.widget.AdapterView.OnItemSelectedListener rather than a one-argument function. That interface has two abstract methods, so Kotlin cannot turn a lambda into it, and the call probably no longer compiles. I'll pass an anonymous object that implements the interface instead. Its onItemSelected keeps the same body, and onNothingSelected stays empty because no selection means nothing to change.

I could add a lambda-taking overload to the spinner class, but that touches shared widget code just to fit one caller. I'll keep the fix inside this fragment and check whether firstSpinner or other screens use the same lambda pattern. A test should confirm that picking an item sets selectedReturnTypeID to that position and calls updateUI().